On the Beep tab, a zone picked on the separate zone search screen does not survive the return to the parking screen. When the tab resumes, the choice is dropped or overwritten, so "start" calls the number of some other zone. In Timișoara, picking "Zona Galbena" and tapping start should dial that zone's beep number, not the default one. Today the user can pay or call for the wrong zone without noticing. The same flow should be covered by tests, and SMS is worth covering too.

The existing Beep tests only pick a zone through the in-page dialog (pickZone). That path never leaves the parking screen, so it cannot catch this bug. The real flow is different. The fragment starts the zone search activity for its city and the parking screen is paused and stopped. The result comes back through onActivityResult, and only then does the screen resume. My guess is that the tab's resume logic reloads a default or saved zone and overwrites what the result has just set. I still need to check that against the fragment before deciding where the fix goes.

For the test I'll use the shared helper pickZoneOnItsScreen, importing it and PaymentMethod. It drives that lifecycle in order: it starts the search screen from the BeepFragment, stops the product screen, taps the zone in the search activity's list, delivers the result while the screen is restarted but not yet resumed, and then resumes it. That ordering is the whole point, because the result lands before onResume runs.

The assertion should tell the picked zone apart from the default. The earlier test expects 0356000101 as the entry number. For "Zona Galbena" I'll expect the started intent to be tel:0356000102. The test taps start_button, waits for the BEEP_PHONE request, and then awaits the started activity on the main looper, since the call intent may be fired after a response. A matching SMS test sends to Zona 2 and expects smsto:7421, which guards the same resume path in that fragment.